The phone-management settings screen still gets app information through the old AppInfoManager from the data package. The rest of the app is moving to the shared AppConfig model, and this screen now lags behind. Move this screen to AppConfig so that both the download-page link and the server-version check read the same source as everywhere else. The current behavior must stay the same: open the app's download URL when there is one, and do nothing otherwise.

Right now SettingPhoneManageActivity keeps an AppInfoManager field. It fills that field in two places. The first is openDownloadPage. There it looks up the AppInfo for appInfo.appId, reads downloadUrl, and if the value is non-empty it starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The second is the block that reads the server's latest version. Other screens, such as LoginSelect, already import com.cyritro.pib.smart.common.model.AppConfig. This screen should use that same singleton and not the old data-package manager.

The swap is small. I change the import, the field type, and both getInstance calls to AppConfig. The null checks stay as they are, so a missing config still makes openDownloadPage do nothing and leaves serverVersion at "1.0.0". One thing does more than rename a type. In the model-package AppInfo, the download link is named url, so I read data.url where the code read data.downloadUrl. I still need to confirm that AppConfig offers getAppInfo and appId with the same meaning as before, and that url holds the same download link and not some other address. Otherwise the update button would open the wrong page. A test should check three things: with a populated entry, openDownloadPage fires a VIEW intent for exactly that URL; an empty url, a missing entry, or a null getInstance starts no activity; and the version comparison still reads from AppConfig.